BaseStatusActivity uses names with numeric suffixes that say nothing: the public status-bar method is `setStatusBarColor2`, and the request-code variable in the result loop is `requestCode2`. Give them clear names so the code is easier to read and call, with no change in behavior.

Right now `setStatusBarColor2` applies a color to the status bar on KitKat and later, with a separate Lollipop path. It is called from the setup code when `immersive` is false, using `FlavorResources.getThemeColor(this)`. In the result handling, each `ResultCallback` key maps to a request code, stored in `requestCode2` and compared with the incoming `requestCode`. The "2" in both names is unexplained and sits right next to the real parameter name, which invites mix-ups. I'll rename the method to `setStatusBarColor` and the local to `callbackRequestCode`, which says where the value comes from. Comment-list code elsewhere gets the same cleanup.

Because the method is public, any subclass or other caller still using `setStatusBarColor2` has to be updated, so I need to search the project. I also need to check that `BaseActivity` or a parent class doesn't already define a `setStatusBarColor(int)` that this would now override or clash with. Nothing else changes. A quick check should confirm the theme color still shows when not immersive, and that callbacks fire only when their stored request code matches.